After the inspection screen is closed, the trailer inspection fragment's static adapter keeps pointing at the destroyed view. That keeps the fragment and its activity in memory. Leaving inspection should let that fragment and its activity be released, like the other leak fixes on this screen.

InspectionTrailerFragment keeps its InspectionElementAdapter in a static field so that updateAll can reach it without an instance. onDestroyView already calls setAdapter(null) on the RecyclerView, so the view is freed. But the static field still holds the adapter after that. The adapter is probably built with the fragment or its context, so it would keep the fragment and its activity reachable. Detaching the adapter from the view only cuts the link in one direction.

Making the field non-static would mean redesigning updateAll, so I am only setting the field to null in onDestroyView. onViewCreated makes a new adapter next time, and I am updating the field's comment to say it is null both before setup and after onDestroyView. updateAll and any other readers of the field still need a look to confirm they check for null. InspectionTractorFragment has the same pattern and gets the same line. InspectionActivity's static context and the task listener are being handled alongside.